The running-screen URI observer implements an opaque observer interface, h0_2. Its callback is named a. It checks a field N and closes the dialog with K0(false, false). Nobody can tell what this does without tracing it. It should use the real lifecycle Observer and dialog APIs, so the behaviour reads plainly and stays maintainable.

RunningUriObserver implements h0_2 and receives values through a(Object). It casts the value to Uri and acts only when the host fragment's N is non-null. For a non-null uri it stores a RunningDialogAction on the dialog and passes the uri string to setImageUri. For a null uri it calls K0(false, false) on the dialog. These names carry no meaning. The behaviour is clearly the standard observer callback, a check that the host fragment's view exists, and a dialog dismissal.

I'll implement androidx.lifecycle.Observer, rename the callback to onChanged, replace N with getView(), and replace K0(false, false) with dismiss(). The branching stays the same. The sibling observers, such as FinishRunUriObserver, ErrorObserver and FinishRunObserver, get the same treatment so all of them use one interface. I should confirm that dismiss() is equivalent to K0(false, false), probably the non-state-loss dismissal. A test should check both cases. A non-null uri sets the action and the image uri only while a view exists. A null uri dismisses the dialog.